Several local variables and parameters in the form activity have names that describe something other than what they hold, and that makes the code easy to misread. One holds an option value but is called a list id. Another holds the third entry from the locale symbol lookup, used as the currency symbol, but is called the decimal symbol. A boolean mandatory flag is named as if it were a validation message. I want these names to match their meaning, with no change in behaviour, so that future fixes to number formatting and validation don't start from a wrong reading.

Reading through the activity, I keep tripping over names that don't match their values. In the result handling for the option list picker, the string taken from the FIELD_VALUE extra is called optionListId, but it is the chosen value. It is quote-escaped and passed straight into populateOptionListValue as the field's value. In handleProceedOption the SubmitRequest is called nfSubmit, which carries an old prefix that says nothing about what it is. The JavaScript bridge method setFieldMandatoryById takes a boolean named currentSelectedValidationMessage and turns it into "true" or "false" for the isMandatory model key. That name is plainly wrong.

The worst one is in the number handling. numberFormatter, convertToEnglishFormat and isNumeric all pull index 2 from getSymbolsByLocale and strip it from the input before matching. The local is called decimalSymbol. If it really were the decimal separator, removing it would destroy fractional input, and the later parse with NumberFormat and the regex from buildRegexStringForLocale would make no sense. These methods are stripping the currency symbol, so the name should be currencySymbol. I'm going by how the value is used. I should still confirm that getSymbolsByLocale puts the currency symbol at index 2 before I commit to that name. In the model-to-JSON builder, a variable named currentSelectedValue holds modelField's "valueType" and may be overridden by control.getValueType(), then written under the "valueType" key. Calling it valueType is just accurate.

I'm doing this as a pure rename, not a restructure. It would be tempting to pull the repeated getSymbolsByLocale(Locale.getDefault())[2] into a helper, since it appears in three places. That would widen the change and mix refactoring with clarification. Keeping each rename local means every occurrence can be checked by eye. I'll also drop the redundant (String) cast on fieldType.get in validateMandatoryFieldsFromBE. That only compiles cleanly if fieldType is declared with String values, which is probably the case given that the cast was harmless, but I'll confirm the declaration.

The edge cases are all about scope. Each renamed local has to be replaced at every use inside its method. In numberFormatter the symbol is used twice: once at the start and again in the branch where flag equals "false". Missing the second would fail to compile, which is at least loud. setFieldMandatoryById is annotated with JavascriptInterface, but the bridge matches JavaScript calls by method name and argument position, not parameter names. Renaming the parameter therefore doesn't affect the web page calling it. I won't touch method names on the bridge.

Nothing outside this file depends on these locals, so nothing else needs to change. The JavaScript strings passed to populateOptionListValue, the model keys "isMandatory" and "valueType", and the replaceAll escaping of single quotes stay the same.

For tests, behaviour must stay identical. The most valuable checks are on the number helpers. isNumeric and numberFormatter should return the same results as before for inputs that carry the locale currency symbol, with and without the flag. convertToEnglishFormat should still produce a dot-separated plain number. A check that setFieldMandatoryById still stores "true" or "false" under isMandatory, and that the JSON model still emits the control's valueType when present, would cover the rest.